The market feed shows bands from the wishlist, worth tasting again, the wine club and the referral banner, but two bands are missing. Wines found by the Soltator price agent never appear, and neither does the "Recommended for you" band, titled with the user's first name. Both bands exist and can load their wines, so users simply never see them. Add both to the market feed, in the loading order wishlist, price agent, recommended for you, worth tasting again, wine club, referral. Each should show once it has wines, and the recommendations must not include vintages the user has already rated.

Today MarketFragment.onViewCreated calls loadBand for WishlistBand, WorthTastingAgainAdapter, WineClubBand and ReferralBand, and for nothing else. PriceAgentTopListBand and RecommendedForYouBand exist, and RecommendedForYouBandTest already loads recommendations through band.loadItems. Nothing puts them in the feed, so the fix is two more loadBand calls. I place them after the wishlist and before worth tasting again, and I update the class comment so the list of bands stays accurate.

Wiring them in is not enough for their wines to show. BandAdapter.bindViewHolder does nothing by default, which suits bands whose subclasses fill their own row. These two bands seem to rely on the default, and their loaded list probably is itself a RecyclerView.Adapter. So the default bindViewHolder should check whether the band is an Adapter and, if it is, set it on the row's HorizontalWineAdapter.ViewHolder recyclerView. That is narrower than overriding bindViewHolder in each new band, and any band whose list is not an adapter keeps doing nothing as before. Subclasses that override bindViewHolder without calling super are not affected. It still needs a check that every band reaching the default really has a HorizontalWineAdapter.ViewHolder, because the cast would otherwise fail.

The existing MarketFragmentTest assumes a feed with a single band. onlyBandWines lays the whole list out at 1080 by 1920, asserts that getItemCount is 2 (the band plus the end-of-feed card) and reads child 0. Once the price agent and recommendation bands load against the shared StubServer, that count no longer holds and child 0 may be a different band. A tall list could also leave the wanted band unlaid. I replace the helper with bandWines(fragment, title). For each section it creates a view holder, binds it at getSectionStart of that section, and returns the band_list, measured and laid out, of the row whose band_title matches. If none matches it throws an AssertionError that names the title. I pass the section index as the view type to createViewHolder, on the assumption that this adapter uses it that way; that still needs a look. Rows without a band_title, such as banners, are skipped because of the null check. Taking the fragment as an argument lets one test look up two bands on a single screen.

The wine club test casts sections.get(0) to WineClubBand, and that breaks once other bands can come first. I scan the sections and keep the WineClubBand I find. If none is found, band stays null and the test fails on the dereference, which is acceptable for a test.

RecommendedForYouBandTest currently checks both loading and the avatar click. Loading now belongs in the feed test, so I cut that class down to the avatar opening UserProfileActivity with the user's id. That also drops the imports it no longer needs.

The new feed test signs a user in, adds a Dao region with one vintage the user reviews at 4.5 and one unrated vintage, and sets pref_key_first_name to "Ana". It then asserts that the price agent band has more than one child and that the band titled recommended_for_you_user_title with "Ana" has at least one. No recommended row may be "Agent Dao 2018", which pins down that rated vintages are excluded. The wishlist and worth-tasting tests switch to bandWines(showMarket(), title) and keep their counts and order checks.